The app-item click handler takes the link it has already cast to a String and calls toString() on it again. It is noise that makes readers wonder whether the list holds something other than strings. It should read plainly, and behavior must stay the same.

In onClick, the handler sets AdsData.clickedPosition first. It then fetches the entry at that index from AdsData.appLinks, casts it to String and calls toString() on the result. On a String, toString() returns the same object, so the extra call does nothing except suggest some conversion is happening. Both the cast and the explicit String type already state what the list holds. The same cleanup of needless toString() calls and dead temporaries is going on in other classes, so this fits that effort.

I keep the cast and drop only the toString(). Keeping the cast preserves a failure on a wrong element type. Null behaves differently, though. A null entry would now be stored as null rather than failing at the toString() call. It would then reach Uri.parse, which probably fails there instead, so the failure point moves. The comment about recording position and link before launch still holds, since the order is unchanged. A test should check that clickedLink equals the string at the clicked position and that the VIEW intent carries that URI.